The history list quietly tolerates date and star lists that are shorter than the result list. It shows a blank date and an empty star instead. This hides mismatched history data. The rows' lists are meant to be parallel, so the adapter should read them directly rather than paper over gaps.

Right now `onBindViewHolder` checks `position < dates.size()` and falls back to an empty string. `isStarred` likewise returns false when `position` is past the end of `isStarChecked`. The same padding pattern runs through the rest of the history code: `HistoryFragment.item`, its favourite toggling and `delete`, and `ResultActivity`'s null handling. Together these make a broken history look like a harmless one. Going by its name, the startup test probably relies on the missing type, image and favourite lists being filled when the app starts. Dates and colours are expected to be stored with every result.

I'll drop the guards and index `dates` and `isStarChecked` by `position` directly, matching how `results` is already read. I still need to confirm that every save path writes the date and colour lists together with the result list. The tests that seed older histories now need matching date and colour entries. A test should pin down that a bound row shows its stored date and star state.